Several list adapters use local and parameter names that don't match what they hold. MainCategoryAdapter's convert calls its MainCategoryBean argument "homeTopClassifyBean", and other adapters do similar things. This misleads anyone reading or changing the binding code. Rename them to describe their contents, with no change in behaviour.

In MainCategoryAdapter.convert the bean parameter is named homeTopClassifyBean, though its type is MainCategoryBean. It sets tv_name from getName() and, when getImage_path() is not null, loads getImage_path().getUrl() into iv_icon through ImageUtils.loadImageDefault. The name probably came from another category adapter and was never updated, so it suggests a different data type. I'll rename it to mainCategoryBean and update the three references. The null check on getImage_path(), the view ids and the image loading stay exactly as they are. A pure rename is the right scope. This is a readability cleanup, so no logic should change.

The same cleanup applies elsewhere. In ExpertListAdapter, "ll" becomes helpText and "time" becomes location, and the now-redundant ExpertiseBean cast and import go. IntrestExpertListAdapter gets recyclerView, location and name, and TeachServiceListAdapter gets countsStr and countsText. A test can't really observe a rename, so the check is that the project compiles and each row binds the same text and images as before.